Several detail screens open a Realm instance each time they are created and never close it. Every visit to a day report, location, project or declaration screen leaks an instance. Each screen should release its Realm when it is destroyed, so that repeated navigation does not pile up open instances.

In DayActivity's onCreate, the query is chained directly off Realm.getDefaultInstance(). That instance is reference-counted and has to be closed, but nothing keeps a handle to it, so it can never be closed. The same pattern appears in the other detail activities. The fix is to keep the instance in an mRealm field, run the query against that field, and close it in onDestroy after calling super.

I considered closing the Realm right after the query. That does not work, because the LocalDayReport and the projectList passed to ProjectsAdapter are live managed objects. The adapter reads them while the screen is open, and a closed Realm would invalidate them. So the instance has to stay open for the whole life of the activity.

In DayActivity, onCreate always assigns mRealm, so onDestroy can close it without a null check. StateTransitionActivity is different: it assigns mRealm only when loading, so it needs the guard, and it also removes its change listeners. In that activity, loadDayReport and loadLocation each reassign mRealm, so the first instance probably still leaks there; that is worth a look.

A test should confirm that the open Realm count returns to its previous value after the activity is destroyed, including the case where no day report matches.